The design-job test confirms that saving and sharing a design to Weibo posts an image and records the post. It does not check that the posted image holds the design itself and not just the background colour. It also does not check that the user can then see the post in the app's show feed. A regression could post a blank picture, or leave the new look missing from the feed, and the test would still pass. The test should cover both: the picture must show real content, and the feed screen must list the post with its message.

Right now the Weibo share part of DesignJobTest fetches the posted image through Utils.getImage. It checks only a bottom-left pixel against the blue background, using near() within a tolerance of 40 per channel. An image that is nothing but the background fill passes that check. I will add a second check: the centre pixel must not be near the same blue. That proves something was drawn over the background. It relies on the design's content covering the centre, which it probably does, but I should confirm that against the panel item the test picks.

For the feed, I will start FeedShowActivity with the same start helper and wait until the message "my new look" shows up somewhere in its window. No resource id is known for the feed rows, so a small recursive helper, shows(), will walk the decor view. It returns true for any TextView whose text equals the string exactly, and otherwise recurses into ViewGroup children. Matching exactly keeps it from passing on some longer string that merely contains the message. waitFor covers the asynchronous feed load. The existing checks on the sns_posts record stay as they are.

There is a timing gap in save(). Tapping the second child of jb_panel_list may post work to the main looper, and the code clicks title_right_btn right away, so the saved image might not include the change. I will idle the main Looper's shadow between the two clicks so the selection is applied before the save. That also makes the new centre-pixel check depend on state that has actually settled, rather than on how tasks happen to be scheduled.